Evaluated category nodes always get the same sort key, no matter what severities their children carry. Sorting categories by severity therefore does nothing useful. The sort key should reflect the worst severity found among the node's children, so that the most severe categories sort correctly.

In EvaluatedCategoryNode, a local `worst` starts at 6, described as the least severe value, since a lower number wins. Nothing ever lowers it, so `setSortCriterion(8 - worst)` always yields 2. Meanwhile the method already computes `worstSeverity` from the children and passes it to `setSeverity`, then sets the counts and calls `validate`. The sort criterion simply reads the wrong variable. I will base it on `8 - worstSeverity` and delete the dead `worst` variable along with its comment. I will not try to update `worst` inside the loop, because that would duplicate the tracking that `worstSeverity` already does.

I still need to check how `worstSeverity` is initialized when there are no children. If it also starts at the least severe value, an empty node keeps a low sort key, which seems reasonable. A test should check that a node with a more severe child gets a larger sort criterion than a node whose children are all OK.